The SQL Server export target has three problems. First, the table compatibility check before an append or merge gets the current and previous column lists swapped, so it compares the wrong way round. Second, running the BCP load overwrites the connection URL, database name and host that the destination keeps for later, so JDBC work after a BCP load can use a mangled URL. Third, when table creation fails for every column-size multiplication factor, the export carries on as if the table exists. These failures should be correct, or clear and immediate.

The compatibility check takes its pairs in current-then-previous order: indexes before previousIndexes, partitionKeyColumns before previousPartitionKeyColumns, primaryKeyColumns before previousPrimaryKeyColumns. The column pair alone is passed as previousExportedColumns then destinationColumns. That is almost certainly a slip. I'll swap it so destinationColumns comes first, matching the other pairs. A direction-sensitive comparison, such as "every previous column still exists" or "no column shrank", gives the wrong verdict when the lists are reversed. I still want to check the method's parameter names to confirm the intended order.

In the BCP command builder, the code assigns a slash-delimited copy of the URL back to this.url. It also overwrites this.sqlServerDB and this.dbHost with values parsed from that copy. Those fields are shared state. After one BCP run, any later JDBC connection or a second BCP call gets a URL with ';' replaced by '/', which the driver won't accept in that form. The source of the replace is also an unqualified url, and it is unclear whether that is a parameter or the field. I'll keep everything local: bcpUrl built from this.url, with bcpDB and bcpHost derived from it and used only for the -S and -d arguments. I could restore the fields afterwards instead, but that is fragile if an exception occurs midway. The parsing logic stays the same: it prefers databaseName= and falls back to database=.

The table-creation routine retries with different multiplication factors while the row length is too large. If the loop runs out, it currently returns destinationColumns as though it succeeded. Later steps then fail against a missing table with a confusing error. I'll throw an SQLException that names tempSqlServerTableName and says the maximum row length was exceeded for every factor. I need to confirm the method already declares SQLException and that callers don't swallow it.

Tests should cover three things. The compatibility check must receive current columns first. this.url, this.sqlServerDB and this.dbHost must be unchanged after building a BCP command, using both the databaseName= and database= URL forms. Exhausting the factors must raise the exception rather than return.